A CSS palette item with no explicit name gets a poor name from its stylesheet location: "a/b.theme.css" is named ".theme", and a plain "style.css" gets no name at all. The derived name should be the stylesheet's file name without the ".css" extension, so items show readable names.

Right now getName, when no name is stored, strips ".css" and then takes everything from the last dot onward, and only if that dot is neither first nor last. So the result keeps a leading dot and is just the inner extension, like ".theme". Any stylesheet whose stripped location has no dot, which is the usual case, gives null. Dots are the wrong anchor: the folder part ends at the last slash, so I'll take the text after the last '/' of the stripped location.

When there is no slash, lastIndexOf gives -1, the bound check still passes and substring(0) returns the whole stripped location, so "style.css" gives "style". A location like "dir/.css" strips to "dir/", whose slash is last, so the name stays null, and an empty name is never returned. The existing length check still excludes a bare ".css". Backslash paths are not split, which probably needs a look at how locations are stored. The Javadoc and inline comment should describe the new rule. Tests should cover "a/b.theme.css" giving "b.theme", "style.css" giving "style", the trailing-slash case giving null, and a stored name still taking precedence.